The boy's state in the game loop, in the Boy sprite, in food pickup and in the death-judge segments that Step registers is tracked with bare integers from 0 to 8. Code such as `_boystatus == 8` or `_diejudge.add(..., 3)` is hard to read, and the same number can easily mean different things in different places. I want every state to have a readable name, with no change to gameplay.

Right now `_boystatus` is an int. In Game, 0 means the boy is alive and running: distance grows and energy drains only while it is 0. When energy runs out, 0 becomes 8, the low-power state, and if the value is already 1 the game ends. The constructor starts the boy at 1. Boy handles 8 as low power and later sets 3. Its death switch reads the same codes back from `_diejudge.getStatus()`: 2 is a fall, 3 a wall, 4 a block. Step also registers 5, 6 and 7 for the sky-road segments. So one numbering is shared by the boy's state and the hazard type, and the names must keep each value exactly as it is.

I'll add named int constants: Live, Die, Fall, WallHit, BlockHit, SkyRoad, SkyRoadFall, SkyRoadWall and LowPower. They have to be compile-time constants, not an enum, because Boy uses them as `case` labels while switching on the int that `getStatus()` returns, and the judge stores hazards as ints. The field stays an int. I'll replace every literal in Game, Boy, Food and Step, and other readers of `_boystatus` still need a look. A test should confirm the behaviour is unchanged: the constructor still starts at Die, running out of energy while Live goes to LowPower, and running out while Die ends the game.